The Wi-Fi settings screen has naming problems that make it harder to read and maintain. The password length constant is named as if it were a maximum, but the code treats it as the exact length a password must have. The save validation also repeats the number 8 directly instead of using that constant, so the two checks could drift apart. The data-loading method has an awkward plural name, and the text-watcher callbacks misspell a parameter. Please clean these up without changing how the screen behaves, to match the naming cleanup in the other settings screens.

The password length rule is used in two places. The focus listener on et_new_password shows the wifi_password_length_error toast when the field loses focus and its text is shorter than PASSWORD_MAX_LENGTH, which is 8. The save path does not use that constant. It compares pwd, repeat_pwd and old_pwd against a literal 8 with !=, and any mismatch gives SET_WIFI_FAILED_ILLEGAL. So the value acts as a required exact length, not a maximum. The name says the opposite of how save treats it, and the rule lives in two copies.

I'll rename the constant so it describes an exact length, and have the save check use it for all three fields. That gives one source for the number 8, and a later change to the rule only needs one edit. I considered keeping the maximum name and adding a separate minimum constant. I rejected that because only one value exists, and two constants holding the same number would bring back the drift risk this change removes. The Javadoc above the constant still reads "密码最大长度" (maximum password length). It probably should be reworded to match the new name, since it still describes the constant as a maximum.

Behavior must stay exactly the same. The focus listener still only warns when the password is shorter than 8 and says nothing about longer input. The save check still rejects any length other than 8. I am keeping both comparisons as they are and only replacing the name and the literal, so every input gives the same result as before. The emptiness check through StringUtil.isStringValid still runs first and still produces SET_WIFI_FAILED_EMPTY.

The other edits are straightforward. initDatas becomes initData, which means updating its declaration, its call inside the SDKSession.checkWifiConnection() branch of onCreate, and the comment that explains why initSDKEvent runs before it. The four TextWatcher beforeTextChanged overrides name their second parameter sart. I'll correct it to start. Parameter names don't affect overriding, so this is cosmetic. SettingsActivity is getting the same treatment (initDatas, CURRENT_PAGE, the sound flags, and a local variable), so the two screens stay consistent. I should search the project for any remaining references to the old names, though private members probably have no callers outside these classes.

This is a pure rename, so the main check is that the project compiles with no leftover references. A useful test would fix the validation results. A 7-character and a 9-character new password should each give SET_WIFI_FAILED_ILLEGAL. An 8-character password with matching old and repeat values should get past the length check. An empty field should still give SET_WIFI_FAILED_EMPTY. Blurring the new-password field with fewer than 8 characters should still show the length toast.